The application's accessor for the logged-in user is called getUser2, a name that says nothing about what it returns and looks like a leftover duplicate. It should have a clear, descriptive name. Every caller, comment and test should use it, so that code reading the current user is easy to follow.

T4CAdvisorApplication exposes the logged-in AuthenticatedUserModel through getUser2(), and it returns null after logout(). The "2" suffix is unclear and suggests a second user or an older variant, which makes callers harder to read. I am renaming the method to getAuthenticatedUser, after the type it returns, instead of keeping an alias. With an alias, both names would linger. The method is small and its callers are few, so a straight rename is cheap.

In the exception-trace model constructor, the null check and the odd bare call inside it both move to the new name. The comment stating that advisorID and licence stay null without a user is updated too. Behaviour does not change, so the bare call stays. MenuBuilder's profile-entry checks, the logout Javadoc, and the MenuTest, RegistrationTest and SignInJobsTest assertions all need the same rename. The existing tests already pin the behaviour: the accessor is null after logout and returns the signed-in UserId after sign-in or registration. I still need to search for any remaining getUser2 references before building.